On the order confirmation screen the payable total is often wrong. The first coupon is selected and sent with the order by default, but its value is never taken off the shown price. Choosing an urgency option and then a coupon, or the other way round, keeps only the last one, and a later quantity change then drops the other. An order whose data has no urgency options or no delivery method crashes on submit. Paying an unpaid order from the account balance does nothing at all. Totals should reflect both surcharge and coupon, and balance payment should work.

Today the screen keeps a single running adjustment, tempUrgentPrice, which the quantity callback adds to count × unit price. The urgency popup writes the chosen surcharge into it, and the coupon popup writes the coupon's negative worth into the same field. Whichever popup was used last wins. So after choosing urgency and then a coupon, the total shows only the discount, and a quantity change keeps only that as well. On top of that, the default coupon, bnb.getMycoupons()[0], is stored in couppons and sent as mycouponsId, but nothing subtracts its worth. The user sees the undiscounted price even though the server applies the coupon.

I want two separate amounts: the urgency surcharge stays in tempUrgentPrice, and the coupon worth goes into its own negative field. Each popup writes only its own field, and every recompute adds both. That covers the quantity callback, the urgency popup and the coupon popup, so 2 × 30 + 8 − 10 gives 58 no matter which was chosen first. When the first coupon is chosen by default, its negative worth goes into the new field at the same point. I prefer this to subtracting once from the shown text. The price is recomputed from tmpMoney on every change, so a one-off text edit would be lost. The comments that describe the old "last one wins" behaviour need rewriting to match.

The null cases come next. When the bean has no urgency array, indexing [0] throws, the empty catch swallows it, and information stays null. Submission then dereferences information.getId() and crashes. If I give a null array an empty one before the existing prepend logic, the synthetic zero-priced "不加急" entry becomes the only element. information is then always set and adds no surcharge. deloveryMethod can also be null on all three submit paths, so deliveryType should go out as an empty string rather than throw. Where the order-number reply is parsed, oij itself may be null, not just its data, and both cases should show the existing retry toast.

Balance payment for an unpaid order is the missing feature. When the permission check succeeds and paymentType is 2, nothing happens today. Instead I show the existing password popup. Its callback always builds a brand-new order, so for an unpaid order it must return early and pass the entered password to conferUnpayedOrder. That method only handles Alipay and WeChat now. It needs a branch for paymentType 2 that posts userId, uuid, the order's alipayOrderId, paytype "2" and paypwd to orderInquiringAboutPermissibilityAlipay. An empty reply means a wrong password or too little balance, and gets the "支付失败,支付密码错误" toast. A reply without data gets a retry toast. Otherwise it toasts success and finishes. The empty-string check has to come before the data check so it is the message shown. Whether JsonUtils.fromJson tolerates an empty string still needs a look.

The sibling confirm screens for the other order flows share this code, with the same surcharge and coupon field and the same null risks. They should get the same separation and guards so the flows behave alike. The shopping-cart screen probably adjusts the shown total differently, and that needs checking there.

A test should pin the shown total with a default coupon and no urgency. It should also pin the total after choosing urgency then a coupon, and the reverse order, and after a quantity change that follows both. Further cases: a bean with null urgency and null delivery method submitting without crashing, with empty deliveryType and no urgentId, and an unpaid order paid by balance. For that last one, an empty reply should show the password-error toast and a reply with data should finish the screen.